The company-side "me" screen test only checks that a single favourited talent can be deleted from the favourites list. That leaves the common failure for swipe-to-delete lists untested: after one row is removed, the next row moves up, and its delete button may still act on its old position or item. The test should favourite several talents and delete from the top repeatedly. It should then confirm that exactly the expected talent remains, both in the on-screen list and in the server's favourites records.

Right now the test favourites one talent, "Erin". It opens the favourites list from the me screen, waits for one row, taps that row's btnDelete and waits for the adapter to reach zero. It then checks that the record list from getTalentRecordList(3) no longer holds that resume number. With only one row there is no rebinding and no position shift, so a delete handler that captures its adapter position at bind time would still pass.

I'll favourite three talents, Erin, Finn and Gus, and wait for the adapter to report 3. Before deleting, I'll note the resume number at index 2 from viewAdapter.items, because the server's ordering isn't something I want to assume. Then I'll tap delete on adapter position 0 twice, waiting for the count to fall to 2 and then to 1. The second tap lands on the row that moved up from position 1 and was bound there, which is exactly the stale-position case. I'll get the row through findViewHolderForAdapterPosition(0) rather than getChildAt(0). After a removal animation, child order doesn't reliably match adapter order.

Checking only counts isn't enough, because deleting the wrong item would still leave one row. So I'll assert that the remaining items hold exactly the last resume number. I'll also assert that the server's favourites list equals that single-item list, instead of just checking that one number is missing. Nothing outside this test needs to change.